Some call sites resolve a TextAlign from its integer code through a companion helper called withMaxLines, and CodecUtil has no such entry point, so those calls do not link. CodecUtil should offer it, resolving the int exactly as the existing defaultValue and of helpers do.

CodecUtil already exposes two static helpers on TextAlign.Companion, defaultValue and of. Both take an int and delegate to textAlignOf, which maps 1 through 6 to Left, Right, Center, Justify, Start and End and returns a nullable TextAlign. A third name, withMaxLines, is needed with the same signature. I add it beside the others as another one-line delegate to textAlignOf, with @JvmStatic and an explicit @JvmName so Java callers see exactly that name. The name is unclear, since it suggests a max-lines setting, but the callers want it to behave just like of. I keep the logic in textAlignOf and do not copy the mapping, so all three helpers stay identical.

The companion argument is unused, as in the siblings. An int outside 1 to 6 probably gives null, matching defaultValue. A test should check that withMaxLines, of and defaultValue return the same result for each code from 1 to 6 and for an out-of-range value. Callers of the new name still need a look.